On the route map screen, panning the map several times quickly can leave the wrong nearest-place name showing. A slow reverse-geocode result for an earlier map centre can arrive after a newer one and overwrite it. Only the latest map centre should drive the displayed start location. Separately, tapping the destination field opens the address picker titled "选择出发地" ("choose departure") when it should read "选择目的地" ("choose destination").

Each call to the centre-lookup method computes the centre point, converts it to a LatLng and replaces iGetInfoByLatLngCallBack with a fresh lambda. The reverse-geocode and POI searches run asynchronously, so a callback from an earlier pan can still fire after the user has moved on. It then writes its city and POI name over the newer state. A shared poiSearchCount also seems to carry over between lookups. I'll add an int lookupGeneration field and increment it at the start of every lookup. The lambda captures that value as currentLookup and returns early if it no longer matches. I'll also reset poiSearchCount to 0 at the same point so each lookup starts its count fresh. Cancelling the underlying search objects might also work, but it depends on how the search client behaves, which I'd still need to check. The counter check is local, and it also covers a late success arriving after a stale failure.

The guard only sits at the top of the reverse-geocode callback. If POI-search callbacks hang off it separately, they probably need the same check, and I should look. Everything runs on the main thread, so a plain int is enough. Tests should pan twice, deliver the first result last, and check that the text and startAddress come from the second lookup. They should also check that the destination picker opens with the title "选择目的地".